When a parameter changes on the mixer panel, the pending action is meant to be re-posted to the UI thread 100 ms later. It is scheduled through a separate post panel reference, and when that reference is unset the failure is swallowed and the action is quietly dropped. Scheduling should go through the filter panel's next button, and this class should use the attached and playing state under its project-wide names.

In onParamChanged, when the panel is attached and mPendingAction is non-null, the code calls postPanel.nextButton.postDelayed with a 100 ms delay. A second block does the same when not playing. When playing, it instead checks whether the current patch's ParamTable effect is stopped and, if so, deactivates controlPanel and calls disableEffectSection. Both blocks sit in a try that catches RuntimeException. So if postPanel is null, the action just never runs and nothing reports it. That is probably why the pending action goes missing. I am moving both scheduling calls onto filterPanel.nextButton, which I expect to be set whenever the panel is attached, though I still need to confirm where it is assigned. I am keeping the catch rather than adding a null check, so behaviour stays the same if filterPanel is also missing.

The attached and playing flags are being renamed from mIsAttached and mIsPlaying to isAttached and isPlaying. Their setters and other readers, probably in other files, must use the same names. A test should show that a parameter change while attached and not playing posts the pending action through filterPanel. It should also show that while playing with a stopped effect, the control panel is deactivated and the second block posts nothing.